On the member list, a verified aggregator who picks "Add Member" does not get a clean form for a new person. The wizard loads whatever member row the database returns first, not the member it was opened for. When the wizard finishes, it also clears the aggregator's verified state, so the aggregator cannot keep adding members. Paying from the list's menu also does not report back to the list.

An aggregator should be able to add several members one after another, each as a separate record, stay verified, and then pay for them. Tests should cover that whole flow end to end.

The wizard test file opens the wizard through startWizard. That helper waits only until mRequestMemberID is set; the test then fills the form. Until now that was enough, because FetchProfileDetails always took the first member row whatever the id. Once the wizard loads the member keyed by mRequestMemberID, the loaded record is what matters. The form is probably filled only after that asynchronous load completes. If a test types before then, the load can overwrite what it typed. So I want startWizard to also wait until mMemberObject.EDIT_STATUS is non-empty. That is the sign the member has been loaded and its statuses set, not merely that an id was assigned.

The aggregator list test needs to add members through the real wizard, several times, under different names and mobile numbers. I could script each screen again inside that test. That would copy every field id, picker value and dialog step into a second place, and both copies would have to change whenever the wizard changes. Instead I keep the walk-through here, next to the rest of the wizard knowledge, and make it public so the list test can call it. It takes the intent the list produced plus a name and a mobile number. It derives the email from the name so each applicant is distinct. It fills the first screen, takes a photo, and sets the voter id, birth date, gender and category. Then it picks state, district, block, Lok Sabha and assembly seats and booth, enters a panchayat, ticks the declaration, and confirms. It checks that the server's answer starts with "Details received", presses OK, and returns only once the wizard is finishing. That last wait lets the caller inspect the list without racing the wizard's close.

The photo step lives in the existing wizard test as an inline loop body. I am pulling it out into a private helper: click the camera button, assert that the next started activity is IMAGE_CAPTURE, feed back a bitmap as the "data" extra, and wait for PHOTO_LINK to be set. The existing loop keeps nulling PHOTO_LINK before each shot, because the second shot replaces the first and the wait would otherwise pass at once. In the new walk-through the member is new, so PHOTO_LINK should start null. If some path ever left it set, the wait would pass before the image is stored. That is worth keeping in mind if the walk-through misbehaves.

On the app side, the list's Add Member entry has to give the wizard a fresh temp_member_id in the wizard's own time-based form. The Pay entry should start PaymentActivity for a result so the list can react. FetchProfileDetails should use GetParticularReferalValue when it has an id and fall back to GetFirstMemberDetails otherwise. When the wizard finishes, it should reset VERIFIED and ADDMEMBERS only if the user was not already verified.

For the list test, the payment helpers in the payment test class need to become public: opening the payment screen, paying with a token, and issuing an accepted token. That way the list test can drive the whole flow without copying them.

The tests should pin down several things. Add Member opens the wizard with a new id each time. Two members added in a row end up as two rows, each with its own name. The aggregator stays verified between additions. After paying, the rows show the changed payment status. The existing wizard test should still pass with the stricter startWizard wait and the extracted photo step.